The public method on AdItemBean that releases a cached ad is spelled "destory", and the constructor comment repeats the typo. Callers must type the misspelling, and it looks wrong in the API. It should be spelled "destroy" everywhere, with the same behaviour.

AdItemBean keeps an adCacheKey and offers a public method, currently named destory, that calls AdCacheManager.getInstance().destroyAd(adCacheKey). The constructor comment names destory as one of the methods that query the cache by key each time. The manager already spells it destroyAd, so the bean's method is the odd one out. I rename the method to destroy and fix the comment to match. The body stays exactly the same.

I could keep destory as a deprecated alias that forwards to destroy. But the typo is plainly a mistake, and callers are probably all inside the project, so a clean rename is simpler. This does mean every call site of destory must be updated in the same change, or the build breaks. I still need to search for them, including any reflective or string-based references. A small test should call destroy() and check that the ad under that key is removed from AdCacheManager.